Several fragments pass raw numbers for Snackbar durations, such as 0 and -2, when they show error and status messages. Readers have to know that 0 means long and -2 means indefinite. These calls should use the named duration constants, so each one is self-explanatory while showing exactly the same way on screen.

In RequestConfirmFragment, two calls pass a literal 0 as the duration to Snackbar.make. One is the onFinish path, which dismisses the progress dialog and shows the msg_e_601_not_define text. The other is the error branch, which shows the server message and reveals resetPass when the code matches passwordErrorCode. A 0 there is Snackbar.LENGTH_LONG, so the literal hides what it means. I replace it with the named constant. The value stays the same, so the behaviour does not change. I am not changing the duration itself.

The same pattern appears in SettingsFragment, TwoStepFragment and CardRequestHistoryFragment. Each 0 becomes LENGTH_LONG and the -2 becomes LENGTH_INDEFINITE. TwoStepFragment also passes bare 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. Other files probably have similar literals and still need a look. Because the change only swaps values for constants, there is no runtime behaviour to test. A compile plus a quick check that the messages still appear with the same duration is enough.